The app refers to the Mixpanel SDK through unclear short names such as `com.mixpanel.android.b.m` and calls like `m.a(...)`. These are hard to read and fragile across SDK releases. Analytics setup and event calls should go through Mixpanel's public documented API, keeping the same behaviour.

Right now `FlawlessApplication` imports `com.mixpanel.android.b.m` and declares its public `mixpanel` field as type `m`. In `onCreate` it sets the field with `m.a(this, getString(R.string.mixpanel_token))`. `BaseProductFragment` does the same with a protected `analytics` field. There, `analytics.a(userId)` identifies the user and `analytics.a("Clicked nearby", props)` sends an event. The same overloaded `a` does both jobs, so a reader can't tell them apart. The code also depends on internal names the SDK doesn't promise to keep.

I'll use `MixpanelAPI` from `com.mixpanel.android.mpmetrics` everywhere. `getInstance(context, token)` builds the instance, `identify` sets the user and `track` sends events. Field names stay the same, so anything reading `mixpanel` only needs the type change. Other users of the field or of the old class probably need the same change, so I'll search the whole project for them. A test should confirm that the application still builds one Mixpanel instance from the token, and that the store and check-in clicks still identify the user and then send their events with the same properties.